On the play_jmd home screen, a top menu whose target mode the app cannot render should not get a tab or a page. The tab marked as checked should still be the one selected. This behaviour has no test today, so a regression could go unnoticed.

The menus come from jmd/main.html?do=top. Each entry has a name, an optional checked flag, and a target with a mode. The home pager only makes sense for modes it can display, such as the web page and the task_detail course list. An entry with mode "default" should be dropped. If it were kept, it would probably give an empty or broken page. It would also shift the selection. I believe the current code already skips such entries, but I still need to confirm where the selected index is worked out.

The risky edge case is the index. The checked entry is third in the raw list but should be second after filtering. If the index came from the raw position, the pager would point past its two pages. So the test answers the top request with three menus (web, default, checked task_detail). It answers the task detail request with an empty task_group, opens "play_jmd", and waits until the ViewPager has an adapter. It then asserts two pages and current item 1. No production code needs to change for this.